The activity overload of EmptyViewHelper.showEmptyView locates the content container through the generic resource id. We would rather it name the container through the window's own content id, so the intent is explicit. Behaviour must stay the same: the empty state still covers the activity's content.

Right now the activity overload calls findViewById with android.R.id.content to get the root content ViewGroup, then passes it to showEmpty with the tips string. The ViewGroup extension showEmptyView simply forwards to the aliased emptyview function and doesn't depend on which id is used. Nothing is broken. The goal is readability: Window.ID_ANDROID_CONTENT is the platform constant documented as the id of the window's content area, so it says more directly that we mean "the activity's content frame".

I expect both constants to resolve to the same id, so the lookup and the view that comes back should not change. The only other edit is importing android.view.Window. I'm not switching to activity.window.decorView or similar, because that would attach the empty view above the action bar and change behaviour. A test should check that calling the helper on an activity adds the empty view inside the content frame, with and without tips.